Robot incoming calls in the NIM message handler are still gated on the old robot-detection check, while the rest of the app, such as the main screen's message popups, is moving to the emulator detector. The gate should use the same emulator check, so suppression behaves consistently everywhere.

Today the robot-incoming-call branch in NimMessageHandler parses the JSON into NIMRobotIncomingCall and logs it. It posts ROBOT_INCOMING_CALL on the EventBus only when RobotDetector.isDetected() is false. MainActivity is switching its popup condition to EmulatorDetector via an import alias, so this handler would otherwise keep depending on the old detector. I'll import app.config2.EmulatorDetector and replace the condition with a negated EmulatorDetector.getInstance().isEmulator(). I'll keep the behaviour the same: drop silently when the check is true, post otherwise. A Kotlin-style alias doesn't fit here because this is Java, so I'll use the class name directly. The comment above the check still names RobotDetector and may need a wording update.

Other callers of RobotDetector.isDetected() elsewhere in the project probably need the same change, and that still needs a look. A test should pin down both paths: with isEmulator() returning true, no ROBOT_INCOMING_CALL event is posted; with it false, the event is posted once, carrying the parsed object.